The favourites screen still holds its kept-news requests as the generic Volley string request type. The rest of the networking code is moving to the app's own request base, CompressedJsonRequest. NewsService is being changed so that the kept-news, news-search and search-suggest calls return that type, so this screen must follow. The first-page refresh, the next-page load and the reload after a failure should all keep tracking their in-flight requests by uuid exactly as they do now.

The activity has three places that ask NewsService.requestKeepNewsList for kept news. The first-page refresh passes cursor 0. The next-page load and the reload path both continue from adapter.getLastNewsId(), and the reload also shows the loading state on rootLayout first. Each call stores the returned request in a local variable typed as StringRequest and records its uuid in pendingRequests with the value false. When the service's return type becomes CompressedJsonRequest, none of these assignments compile any more. The fix is to switch the import and the three local declarations to that type.

I could keep the StringRequest type and rely on GetKeepNewsRequest probably being a subclass of it. However, the service no longer promises that, and EncryptedRequest and RetryPostRequest now write the static userid through CompressedJsonRequest. Typing the handle as the project's own class is the consistent choice. The activity only reads uuid from the handle. I expect that field to be reachable through CompressedJsonRequest, but I still need to confirm it is declared or inherited there with the same visibility. I'll keep the local name stringRequest, since only the type is changing. Nothing in the paging logic changes: the cursor values, the pageSize argument and the false flag in pendingRequests all stay as they are.

NewsService still imports StringRequest, so some of its other methods probably still return that type. Any other screen that calls searchNews or searchSuggest has to be updated along with this one. A test should check three things for the refresh, next-page and reload paths: that each one puts exactly one entry into pendingRequests under the returned request's uuid, that the value is false, and that a response carrying that uuid is still matched and handled.